The in-store shopping list has no test coverage for coupons. When a shopper taps the coupon shown on an item's row in that screen, the app should report a "view-coupon" analytics event to the analytics server, as it does for coupons viewed elsewhere. Nothing checks this today, so the report could break silently and the team would lose data on how shoppers use coupons in the store. I want a regression test that opens a listed item's coupon in the in-store list and confirms the event reaches the server.

The existing tests in InStoreJobsTest seed the fake server with users and lists, sign in through the launch helpers, and drive Robolectric activities. One nearby test checks that tapping pay starts TaltelinPayActivity. No test touches the coupon row in InStoreShoppingListActivity. The fake server apparently records posted analytics bodies in serverAnalyticsEventsPosted, and that is what I can assert against.

I plan to follow the same setup pattern. I clear the shopper's first list and add one catalog milk item, ListItem "item-1" with UPC 0001111040101. I expect the fake server to have a coupon for that UPC, but I still need to confirm that. Next I open ShoppingListTabsActivity and wait for "My List". I find the ShoppingListFragment and poll for "Milk". If it does not appear within a shorter window, I call onRefresh, because the first sync may miss the seeded item. Then I start the in-store activity and wait for R.id.bgCouponTitle to be shown. I put the screen's texts in the failure message so a missing coupon is easy to diagnose. I click the coupon and poll the posted events, parsing each one with JSONObject and looking for scenarioName "view-coupon". I use org.json because the posted events are JSON strings, and it is cheaper than adding a typed model.

The test should pin two things: the coupon actually appears on the item's row, and opening it produces the named event on the server side, not only locally. Timeouts follow the generous values used elsewhere in the file. The activities go into screens so the existing teardown cleans them up. Only the test file and its import change.